Download state writes do not always land in the order they are made. When a download fails over, the state is moved to the next link and that link may fail straight away. The "downloading on the new link" write can land after the failure and overwrite it, so the row shows DOWNLOADING with no error. A completed status can likewise be published without its completion metrics. Every update to a download state should be stored and published in the order it was requested, so the database and the observed state both end up matching the last thing that happened.

Today every mutating method in DownloadStateManager, such as createOrUpdateMovieDownloadState, markAsFailedWithDetails, the progress, phase and metrics updates, and removeDownloadState, does its work in managerScope.launch(Dispatchers.IO). Two calls made back to back become two independent coroutines on a multi-threaded pool. Nothing stops the second from opening Realm and committing first. In a failover, the caller moves the state to the new link and then marks it failed, but the stored row can end up DOWNLOADING with no error code. The only guard is in updateStateFlow. It is synchronized on _downloadStatesFlow and re-reads the row from Realm instead of trusting the copy it was handed. That keeps the published copy consistent with whatever was stored last, but it does nothing about the order of the Realm writes themselves.

I want the writes serialized in launch order at the source. A single-threaded dispatcher on its own is not enough. Dispatchers.IO.limitedParallelism(1) starts coroutines in the order they were launched, but the blocks suspend, for example inside realm.write, and the next one would then run in the gap. A Mutex on its own is not enough either, because coroutines launched on plain IO can reach lock() in any order. Combined, they work. Each launch goes onto the one-thread dispatcher, so the coroutines reach writeOrder.lock() in launch order. kotlinx's Mutex hands the lock to waiters first-in, first-out, so they also run their bodies in that order, one at a time. withLock releases the lock on a throw or on cancellation, so one failing write does not stall the queue. The SupervisorJob already keeps a failure from cancelling the others. I'll wrap this in a small launchInOrder helper and switch every managerScope.launch(Dispatchers.IO) write over to it. Functions that return the Job, like createOrUpdateMovieDownloadState, keep returning one.

Once writes cannot overtake each other, the re-read in updateStateFlow is no longer needed. It can go back to publishing the state it is given, which saves a Realm open and a query on every progress tick. I'm less certain about dropping the synchronized block. Calls coming from these launches are serialized by the mutex. But updateStateFlow is internal, so any caller outside the queue would race on the read-copy-assign of the map. I still need to check where else it is called.

Other points to watch. The whole body of each write now runs on the one dispatcher thread while holding the lock, including blocking Realm calls. That costs throughput on bursts of progress updates, but they were logically serial anyway. A block must never launch another ordered write and join it, or it will deadlock on the mutex; I need to check that nothing nested does this, for example inside removeStatesInternal. Reads that do not go through the queue can still see a row before a queued write lands, which is expected.

The existing comment on the create call says the returned Job completes once the row is written. That still holds, and it now also means every earlier write has landed too, which gives tests and callers a reliable join point.

For the test, I'll reproduce the failover pattern. For 20 movies, call createOrUpdateMovieDownloadState with DOWNLOADING and then markAsFailedWithDetails with code 15, without waiting. Then queue one more create for a different movie and join it. Because of the ordering, that join means every earlier write is done. Each of the 20 rows must read FAILED with error code 15. The test setup must also clear DownloadState rows between runs.